In the TaggedInvoker dispatcher, kind 15 is meant to handle a text node whose substitution is being cleared. Today that branch casts its subject to an unrelated job type and calls unrelated invalidator helpers, so the wrong object is assumed. The branch should treat the subject as the annotated-string text node, clear its substitution, and refresh the node's semantics, measurement and drawing so the text shows the original content again.

Right now the kind-15 branch casts `subject` to `JvmWaitableJob`, nulls its `cachedValue`, and then goes through `ActionFactory.invalidateDraw`, `SemanticsInvalidator.invalidateSemantics` and `LayoutInvalidator.invalidateLayout`. Those types don't fit what the branch is meant to do. The subject here is a `TextAnnotatedStringNode`, and clearing a text substitution is an operation that belongs to that node. Resetting some cached value on a job type is not the same thing. If the real subject is the text node, the current cast probably fails at runtime, or at best it touches state that has nothing to do with the substitution.

My plan is to cast to `TextAnnotatedStringNode` and call its `clearSubstitution()`. Then I'll use the standard Compose node extensions `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw` in place of the ad-hoc helper objects, which means importing them from `androidx.compose.ui.node`. I want measurement rather than just layout, because the text length changes once the substitution is gone. The order goes state first, then semantics, measurement and draw, and the branch still returns true. Before I rely on `clearSubstitution()`, I should check that it is actually reachable from this package, since it may be internal. A test should hand kind 15 a node that has an active substitution and confirm three things: the substitution is cleared, all three invalidations run, and the branch returns true.